The example that launches UnityMainActivity and calls TakePhoto turns the "WxH" aspect and output arguments into integers by splitting and parsing inline, and it does this in two branches. The repeated parsing is noisy and could drift out of step between branches. The example should read the same dimension strings with a single consistent parse, behave exactly as before, and drop an import that is no longer used.

Right now, when output is given, the example splits aspect (defaulting to "1x1") and output on "x" into String arrays, then passes Integer.parseInt of each element to the seven-argument TakePhoto. When only aspect is given, it repeats the same split-and-parse for the five-argument overload. The same string-to-pair logic appears three times, which clutters the calls and means any fix to the format would have to be made everywhere. I'll add a small private static helper that splits on "x" and returns an int pair, and call it in both branches so each call passes plain ints. Behaviour must stay identical: the "1x1" default for aspect when output is set, the same parseInt failure on a malformed or non-numeric part, and the same index error when the "x" is missing. I won't add validation, because that would change what the example does.

I'm keeping the helper inside the example and not moving it into the activity, because the parsing belongs to how the example reads its arguments, not to the plug-in's API. While here, the java.nio.file.Paths import is unused, and I'll drop it while keeping Files. A check should confirm that inputs like "4x3" and "1920x1080" reach TakePhoto as the same integers as before, in both the output and aspect-only paths.